Publishing and editing an exam paper has no check that a student actually gets what the teacher set. When a teacher publishes a paper with a chosen number of minutes, the student's exam list should show that same duration. When a teacher changes the minutes of a paper that is already running, the edit form should show an end time still to come. A shorter limit that has not yet run out should leave the paper open, so the student can still start it from the to-do list. Regressions here hide an exam from the students who are taking it.

Today the publish test in this class stops at the teacher's side. It sets 30 minutes, checks that the issuePaper call carries period=30, and checks that the stored paper's endTime is 30 minutes after its startTime. Nothing follows the paper to a student. The running-paper case has no test at all. The seeded paper 501 is described elsewhere as "opened yesterday", so it cannot serve as a paper that is still running with time left.

I want two student-side outcomes pinned down. First, the student's exam list must show the duration the teacher published. I am changing the value from 30 to 45 because 30 is a round number that could probably turn up through some default. With 45, the text "考试时长：45分钟" can only come from the published value. Second, I want a running paper whose minutes are edited downward to stay open. The fixture changes so that paper 501 opened 10 minutes ago for 60 minutes. The comment in ExamTeaActivityTest has to change with it, since "已提交：0/2" now describes a paper opened 10 minutes ago. Cutting the limit to 20 then means start + 20, an end 10 minutes ahead. An end computed from the wrong base, or a form that resets the end, would fail the test.

Both tests need the same teacher to sign out and a student to sign in. So paperActions becomes an instance method that keeps the home activity in a field. A small helper taps the avatar on home, then "退出当前账号" in 个人中心, confirms the ConfirmDialog2, and signs in student1 through UserTour.home. Students have no 考试 tile on home, so I open the list the way its ExamPluger does: I start an ExamPluger and build the ExamStuActivity from the next started intent. Then I wait for the adapter to draw the duration text. I save a PNG of that list, and this needs GraphicsMode NATIVE on the class.

For the running paper there is one edge case: the row's 发布 is drawn disabled, but its click still opens the edit form. The test relies on that, and it also checks that the form prefills "60". I compare the end against the current time as "yyyy-MM-dd HH:mm" strings. That works lexicographically because the formats line up. The end must be later before the edit and still later after I set 20 minutes. Near midnight the comparison still holds, because the date comes first in both strings.

On the server side, the edit must go through updPaper, not issuePaper. Stored timeLimit must be "20", and the stored endTime must still be after now. Then the student taps the "Accounts quiz" row on the to-do list and confirms 开始考试 through sure_tv. The next started activity must be GBDoQuestionActivity. A student blocked by a closed paper would probably see a message instead, so reaching the question screen is the real proof that the paper stayed open.

The app code that computes the end on edit, and the student list's rendering of the minutes, may need fixes of their own. That still needs a look once these tests run. I also need to check that the seeded timestamps are relative to now, so that "10 minutes ago" holds on any day the suite runs.